Screen-view tracking has no way to say which gender's competition a screen shows, or which team a team screen shows. Analysts need that context on app view events. Screens should be able to supply gender, team id and team name, and those values should be sent only when present.

Today a Screen event is built from ScreenTrackingData, which carries only screenName, contentId and contentDescription. The sender puts contentDescription into the payload only when it is set, and nothing else travels with it. So there is nowhere for a screen to record "Men"/"Women" or a team's id and name. I'm adding three optional fields to ScreenTrackingData, all defaulting to null so existing callers stay unchanged. A derived map keyed by the tracking keys gender, teamId and teamName drops the null entries. The sender can then merge that map into eventData instead of one null check per field.

Screen copies the map into a details property when it is built from the data. The method that returns a new Screen with a measured duration has to carry details across, or the timed event would lose them. A test should pin that an empty set of fields adds no keys, that set values appear under their exact keys, and that details survive into the timed copy. The payload schema URI is versioned. Whether the new keys fit the current schema still needs a look.